The back button on the bind-enterprise screen's toolbar is wired through an older button-click API, `leftButton().setOnButtonClick`, which no longer matches how the toolbar widget reports taps. Tapping the left icon should close the screen, as it does elsewhere.

In `initView`, `BindEnterpriseActivity` closes the screen by reaching into `binding.toolbar.leftButton()` and attaching a click lambda that calls `finish()`. The toolbar is an `EFToolbar`, and the intended way to react to its left icon is probably its own listener hook, `setLeftIconClickListener`. That hook takes an `EFToolbar.OnToolbarClickListener`, whose `onIconClick(view: View?)` is invoked. Going through the inner button bypasses that contract, so the back action depends on the toolbar's internal button rather than its public callback.

I'll register an anonymous `OnToolbarClickListener` that calls `finish()` and import `EFToolbar`. `View` is presumably already imported, which I still need to confirm. The rest of `initView` stays as it is: the immersion bar setup, disabling `btnCommit`, and the calls to `bindListeners` and `initObserver`. Other screens that use `leftButton()` probably need the same treatment and are worth checking. A test should tap the toolbar's left icon and confirm the activity finishes.